When the prop panel is closed, the beauty, speed, record and prop controls come back, but the music button stays hidden. It was hidden when the panel opened and never reappears, so users can't pick music until something else restores it. It should return together with the other controls.

In CommonPropSegment, the outAnimation listener's onAnimationEnd hides maskView and propContainer. It then calls beautyProtocol?.showBeautyBtn(), speedProtocol?.showSpeedTab(), recordProtocol?.showRecordBtn() and showPropBtn(). The existing comment admits that the music button is hidden on show but not restored here. That is the whole cause: the hide and show paths are asymmetric. The fix is to call musicProtocol?.showMusicBtn() alongside the others, in the same nullable-safe style, so a segment without a music protocol does nothing. I'm placing it right after the beauty button. I also need to rewrite the comment so it lists music among the restored controls.

I could move all the restore calls into one helper shared with the show path. For a one-line omission that is more churn than the bug warrants. A test should open the prop panel, close it, let the out animation finish, and assert that the music button is visible again with the other controls. It should also check that a null musicProtocol does not crash.